When a remote GIF fails to download, the ImageViews waiting on that URL are never updated. They stay on whatever placeholder they had. Each waiting view should show the configured failure image instead, so users can see the load failed rather than a view that looks like it is still loading.

Right now onPostExecute only touches the views when the URL is still in RemoteGifLoader.urlMaps and localPath is non-empty. An empty or null path means the download failed. In that case the whole block is skipped, and every view registered for the URL keeps its placeholder. The task apparently already has a failedResourceId, but it never applies it on this path.

I'll keep the urlMaps.containsKey check on its own. A released loader should still leave its views alone. The empty-path check moves inside the loop, where each view gets setImageResource(failedResourceId) and the GifDrawable decode is skipped via continue. The non-empty path goes through the existing try block, which is unchanged.

One thing still needs a look: what failedResourceId holds when no failure image is configured. A test should check three things. A failed download sets the failure resource on every registered view. A successful one still gets a GifDrawable. A URL removed by release() changes nothing.